A motorcycle registration plate entered in the motorcycle-specific plate mask is not covered by the registration flow tests. Selecting Motorcycle, typing a plate such as 4521КМ with region 50 and then an STS number should register, storing both the plate and the STS number.

The registration tests drive the app through Start().run with a script of taps and typed fields. Then they read the transport and sts tables through column() to check what was stored. The cases here cover a car-style plate and an unfinished plate such as А12, which is refused and leaves transport empty. Nothing checks the Motorcycle choice, whose plate layout is digits first and letters after, as in 4521КМ. Validation built around the car mask could probably reject or garble that form, and nothing would catch it.

I want a test that taps Motorcycle, types 4521КМ into etNumber and 50 into etRegion, and presses button_2. It then types 5031246870 into input_field and presses button_2 again. It should assert that transport holds exactly that plate_number and that sts holds exactly that number. Comparing whole lists pins down that one row each is written, with the text unchanged. If the motorcycle mask currently fails, the validation code still needs a look alongside this test.